The skin utility class `ColorUtils2` has an unclear name with a numeric suffix. It does not say what the class is for, and it is easy to confuse with other color helpers. Callers across the input method need it renamed to something descriptive. The rename must not change any dp-to-px conversion or color behavior.

Right now `CloudCandManager` imports `com.tencent.qqpinyin.custom_skin.util.ColorUtils2`. It only uses that class for `ColorUtils2.dpToPx(5)`, which sets the corner radius of the default-font cloud candidate style. Other callers use the same helper for `dpToPx` (with and without a `Context`), `withAlpha` and `getScreenDensity`. These include `LongPressRelativeLayout`, `CustomSkinColorPicker`, `ComposeCtrl`, `CustomActivityDialog`, `SkinWallPaperActivity`, `ExpandListAdapter` and `UtilityPanel`. The name tells a reader nothing, so I am renaming the class to `SkinColorUtils`. That keeps it in the skin package and states its role.

I am doing a pure rename rather than splitting the dp helpers into a separate class. I am also not replacing them with `CommonApiWrapper.dpToPx`, which some callers already use. Either choice could subtly change rounding or density lookup. In this file that means only the import and the one radius call change. Every caller across the project has to be updated in the same change, or the build breaks, so I still need to search for any remaining `ColorUtils2` references. Compiling is the real test. Beyond that, a check that `dpToPx(5)` returns the same pixel value as before pins down that nothing changed.